The friend-request accept method on the contact view model carries an unclear "2" suffix, though it is the only accept path. Give it a plain name that matches its sibling `friendRefuse`, so callers and docs read consistently. Accepting a request must behave exactly as it does now.

`ContactVM.friendPass2` reads `friendDetail`, returns early if it has no value, and otherwise calls `acceptFriendApplication` with the request's `fromUserID` and the caller's callback. Nothing about it needs a suffix. The name is unclear and sits oddly beside `friendRefuse`. The KDoc on `friendDetail` refers to it, and so does the accept handler in `NewFriendActivity`. That handler wraps the callback with `SafeOnBase.bindLifecycle` at `CREATED`, and on success it sets `handleResult = 1` and rebinds only that row.

I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. The body, its signature and the lifecycle-bound callback all stay untouched. Besides the activity call site and the KDoc link, I still need to search the project for any other callers of `friendPass2`. I should also check for an existing `friendPass` that would clash. A compile is the main check. A test, if any, should confirm that accepting still updates only the tapped item.